In the deferred UI action for the login, register and verify screens, the local that holds the field to get focus is named `username`. Those fields are an email input, an email input and a PIN view, so the name is wrong and misleads readers. Rename it to match what it holds, with no change in behaviour.

Today `UiActionTask` branches on a type code. In cases 2, 3 and 4 it casts the target to `LoginActivity`, `RegisterActivity` or `VerifyActivity`. It then gets the `InputMethodManager` and takes a view from the binding: `etEmail`, `emailInput` or `pinView`. It passes that view to `showSoftInput` with `SHOW_IMPLICIT`. The local is called `username` in all three branches, but no branch touches a username field. Someone reading the code could think there is one, or look for a username binding that is not there.

I am choosing the neutral name `input` and using it in all three branches. Per-field names like `email` or `pin` would also work, but one name keeps the branches parallel. The only thing each branch does with the view is show the keyboard for it. This is a rename only. The casts, the flag and the comment about implicit focus stay the same, so runtime behaviour does not change. The related cleanup in `LoginActivity`, which renames the `string` locals in the validators and simplifies the insets setup, is the same kind of naming work. No new test is needed. If anything, a check that the keyboard request still targets the same binding field in each case would confirm nothing moved.